The extractor input class goes by two names across the code. Some code uses `BufferedInput`, with `peekOffset` and a one-letter `e(...)` read method. Other code uses `ExtractorInput`, with `peekPosition` and `readFully`. The progressive loader and its helpers should use the one `ExtractorInput` type consistently, so the loading path reads clearly and all extractors see the same peek and read API.

In the progressive loader's read loop I pull `extractorHolder.input` into a local typed as `BufferedInput` in four places. Two are at each `extractor.read` call: one is passed to it, and one after it is where I compare its `length` against `host.maxBufferedUs + currentByteOffset`. The other two are in the non-continue branch and in the catch path, where a known length (not -1) is copied into `positionHolder.position`. The sniffer's `input` field is moving to `ExtractorInput`, and it now builds that type itself. So these locals have to follow, or the assignments stop compiling. The logic stays as it is: the same null checks, the same -1 sentinel and the same comparisons. Only the declared type changes. I choose renaming to the single type over casting at each use. A cast would keep both names alive and leave the mismatch between `peekOffset` and `peekPosition` in place.

The same rename also reaches the other users. Those are the duration source, the frame reader state, the WAV writer, the Ogg, TS and PS readers, the box header reader, the motion-photo and adaptive extractors, and the long reader. The long reader's call to `e(...)` becomes `readFully`. In the Ogg reader, `skipFully` and `readFully` seem to throw `EOFException` without declaring it, so I catch `Exception` and rethrow anything that is not EOF. A test should check that an Ogg packet cut short still returns false. It should also check that loading records the input length into the position holder after a read that stopped partway.